The task input screen calls service methods such as shareTask, copyNote and isRunning that no longer match the consolidated service interfaces shared with the other input screens. The screen should call the common methods so the project builds and sharing, note copying and auto-apply keep behaving consistently.

In TaskInputFragment, three call sites reach services through androidx.activity.m_2. The share_button action calls t0().shareTask with state.filtered and the current item's name. A long click on note_container calls t0().copyNote with presenter.state.filtered. applyToView applies the task only when autoApplyEnabled is set and D0().isRunning() is false. Other screens are being moved to shared names for the same kind of call. For example, ActSchInputFragment's share becomes showItemTitle, and its note long click becomes showRecord. Several "is something active" checks are probably folding into D0().isChecked(). I keep this screen in step with them rather than adding per-screen aliases on the services.

The arguments and control flow stay exactly as they are. The share case still returns true, the long click still returns true, and applyToView still calls presenter.apply(1) or otherwise refresh(). The comment about "nothing running" should still describe what isChecked reports, and I need to confirm that. A test should pin down three things: share forwards filtered and the item name, the note long click forwards filtered, and Done applies only when auto-apply is on and isChecked is false.